The member sign-in tests fake Google's sign-in screen answering with an account, but that setup lives privately inside the member sign-in test class. Other tests that drive a Google sign-in button cannot reuse it without copying the account-building and result-delivery code. The wanted outcome is one shared way for any Robolectric test to answer Google sign-in with a given id token.

Right now `googleSignsIn` in `MemberSignInTest` clicks `buttonLoginByGoogle` on a started `LoginActivity`. It then takes the next activity started for a result from the shadow. It builds a `GoogleSignInAccount` through the unclearly named `zaa` factory, using fixed id "g-1", the e-mail, the names and a far-future expiry. It wraps that account with `Status.RESULT_SUCCESS` in an Intent under the extras the SDK reads, and feeds it back with `RESULT_OK`. None of this is specific to `LoginActivity`. Only the activity and the id token vary. I'll move it into a top-level function beside `waitUntil` in the shared test helpers, next to `AppUnderTest`, taking any `Activity` and an `idToken`.

The member test then calls the helper and drops its imports of `GoogleSignInAccount` and `Status`. Those imports move to the helper file, which also gains imports of `Activity` and `Intent`. The behaviour must stay identical: same account fields, same extra keys, same result code. That way the existing sign-in tests keep passing unchanged and still pin down that the token reaches the sign-in flow.